Messages restored from chat history lose their display type. A message shown in a special style when it was sent comes back as a plain message after sync or reload. The display type should survive the round trip between the local message and the history protocol message.

HistoryMessageUtil converts in both directions. Going from the history message to MsgBean, it copies fp, content, send time and quote id, then works out meSend, read state and send status. toProto builds an IMChatMessage from fp, target, chat type, message type, content, send time and quote id. Neither direction carries the display type, so whatever the sender chose is dropped. The fix is to copy getDisplayType into setDisplayType in both places, next to the quote id, so the two directions stay symmetric.

Other parts have to change too. IMChatMessage probably needs a displayType field in its proto definition, and MsgBean needs a getter and setter if they don't exist yet. The proto builder rejects null for object fields, which is why content and quote id get a "" fallback. That matters here only if MsgBean holds the display type as a boxed type, so I need to check its type. A test should build a MsgBean with a non-default display type, run it through toProto and back, and check that the value comes out the same.